The change-password screen is getting its back and save buttons through a shared click listener. That listener does not compile today, and its back action does not use the usual back-navigation path. Tapping back should behave exactly like the system back gesture, and saving should keep working.

The listener's mode-0 branch calls `activity.onBackPressedDispatcher.d()`. It is unclear what `d()` is. It is not the standard `OnBackPressedDispatcher` API, so the back tap probably never reaches the registered callbacks. The background-dispatcher import from `app.scheduling.BackgroundContext` also probably doesn't resolve. Until now this hardly mattered, because `ChangePasswordActivity` used its own lambdas and a `submit()` method. I am moving both buttons onto `ChangePasswordClickListener` (kinds 0 and 1), so the listener now has to compile and work. I'll call `onBackPressed()` so any registered back handlers still run. I'll import `app.coroutines.IoDispatcher` under the `BackgroundContext` alias so the rest of the listener's body stays as it is. `CustomTipClickListener` needs the same back fix.

The save branch goes through `activity.binding?.let`. The activity's input views now appear as `secondaryView` and `contentView`, and I need to check that the listener reads those names. A test should show two things. A back tap in mode 0 triggers the dispatcher's callbacks, or finishes the screen when there are none. A save in mode 1 still validates both fields before sending the change.